The lobby round-trip test in LobbyScreensTest leaves the game by calling MainActivity.onGameQuit() directly. That skips the route a real player takes: the close item on the game screen's toolbar, then the quit prompt. If that menu item or the prompt breaks, the test still passes. The test should drive the exit the way a user does, tapping close and confirming, and then check that the lobby carousel shows its pages again.

Right now the carousel test opens the game web view from page 1, asserts that gameWebViewFragment is the destination, and then casts the activity to MainActivity and invokes onGameQuit(). That jumps straight to the end result of the quit prompt's "yes". It never touches the toolbar menu or the dialog, so a broken handler for menu_game_close, or a prompt that never appears, would go unnoticed. I want the test to go through the same path the user does.

I plan to find the Toolbar by R.id.toolbar_web and fire menu_game_close through menu.performIdentifierAction. The item id lives in the sim module's R class, so it needs the com.privalix.modules.sim.R qualifier. Calling the menu is more direct than hunting for an overflow view in Robolectric. The prompt may be shown after a posted message, so I'll use main.settle until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then click BUTTON_POSITIVE. This assumes the prompt is an appcompat AlertDialog; that still needs checking in the game fragment. If it is a framework dialog instead, the type check will fail with a clear error rather than a null-pointer one. After the click, the existing wait for gamesFragment and the tap on page 2 stay the same. The new imports are DialogInterface, AlertDialog, Toolbar and ShadowDialog, and the comment should describe the new route.